The hand-written Moshi adapters, SentimentJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors. The name is misleading because the class also supplies DEFAULT_CONSTRUCTOR_MARKER, not just error helpers. Every adapter should refer to the class by its real name so readers see where each call comes from. Parsing behaviour must not change.

In SentimentJsonAdapter the import of com.squareup.moshi.internal.Util is aliased to JsonErrors. The class uses that alias in two ways. It calls unexpectedNull when an explicit JSON null arrives for keywords or provider. It also passes DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. The second use has nothing to do with errors, so the alias describes the class poorly. It also hides that these are Moshi internals, which matters if someone later upgrades Moshi. BulletPoints, Animation, WidgetItemImages, StyleData, PdfData and ArticleVideo use the same aliased import, so I'm dropping the alias everywhere and writing Util directly, not just in this one file. I'm not inventing a new and better alias, because the plain class name is already clear.

This is purely a rename at the reference sites. The null-rejection paths, the mask bit handling and the constructor lookup all stay as they are. The main risk is a leftover JsonErrors reference in one of the adapters not listed above, which would fail to compile, so I'll search the whole project for the alias. Existing adapter tests should still pass without edits. The behaviours they should cover are these: an explicit null for keywords throws, a missing key falls back to the default, and the defaults constructor resolves.